Many screen tests open the main drawer the same way: they tap the menu button, then wait for the drawer to report open. That two-step sequence is copied into payments, news, last rides, support, promo actions, web sheet and main screen tests. Any change to how the drawer opens has to be repeated in every copy. I want one shared way for tests to open the drawer, so each test stays short and consistent.

Right now PaymentMethodsTest, like the other feature tests, calls main.mainBinding.menuButton.performClick(). It then runs runMainLooperDrawingUntil on main.requireActivity() until main.rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START) is true. Each file imports GravityCompat just for this check. I'll move the sequence into an openDrawer extension on MainFragment in telsanix.client.main, next to screen and signInToMainScreen. Test code already imports from that package, and main is a MainFragment in every caller. A plain top-level function taking the fragment would also work, but the extension reads like the existing navHost.screen style.

The helper keeps the same behavior: click the menu button, then wait, drawing, until the drawer is open at START. Callers then drop GravityCompat. Files that used runMainLooperDrawingUntil only for this wait also drop that import. Payments, news and promo actions still need it for their later waits. Promo actions used to combine "drawer open" with "promo row shown" in one condition. Now it calls openDrawer and then waits for promoActionsContainer.isShown alone, which keeps the same guarantee. The existing tests cover the helper, since each one still has to open the drawer and click a row.